The list adapters load images through a wrapper class in the `unnamed` package (`GlideImageLoader2`, plus helper target classes) instead of calling Glide directly. Every adapter, starting with the column list adapter, should call Glide itself, so image loading follows one standard, documented API and stops depending on that unclear wrapper.

Today `ColumRecyleViewAdapter` imports `unnamed.GlideImageLoader2` and calls `GlideImageLoader2.with(mContext)`. It chains `load`, a `GlideRoundTransform` with radius 4, `centerCrop`, and `into` the identification photo view. That chain already matches Glide's request builder, so the wrapper's `with` probably just returns a Glide request manager. The plan is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. The transform, the radius, the crop and the target view stay exactly the same. I could keep the wrapper and fix it there, but its name and package are unclear, and it spreads across many adapters.

The same swap has to happen in the sibling adapters. Some of them also need more than a rename: `ChatReaderListAdapter` uses a different entry point, `GlideImageLoader2.J`. `BitmapImageTarget` should become Glide's `BitmapImageViewTarget`, and the `ResourceTarget` import should become `SimpleTarget`. Once nothing references the wrapper, it can go. A build check should show no imports left from `unnamed`. A quick look at a bound row should still show a rounded 4-radius thumbnail.